Each time one of these location panels builds its client component, for example when the dialog is reopened, another action handler is attached to the same buttons. After a few rebuilds, one click on New, Open, Remove or Update runs its action several times. A click should trigger its action exactly once, however often the panel is rebuilt.

Both buildClient methods make a fresh ActionHandler and call addActionListener on buttons that are probably fields kept across calls: newButton in the first, and openButton, removeButton and updateButton in the second. Swing never drops the earlier listener, so every rebuild stacks one more, and a single click fires each of them. I could create the handler and attach it once, in the constructor or field setup. But buildClient is also where the panels are assembled, and I would rather not reorder object setup. I prefer to ask the button, through getActionListeners, whether an ActionHandler is already attached, and skip adding one if so.

I'll write one static helper that takes a class and checks with isInstance, since each buildClient uses its own ActionHandler. In the second panel I check openButton only and attach all three buttons together, which assumes they always get their listener together. That holds as long as nothing else adds an ActionHandler to just one of them. A test should call buildClient twice, then click each button and confirm its action runs once.